Task-completion listeners are split across several same-named TaskListener interfaces in different packages, so callers like FriendsInvitePanel depend on one particular copy. All task callbacks should share a single listener contract from the core tasks package, so any callback class plugs into any task the same way.

FriendsInvitePanel, a modal page that lists friends to invite filtered by a search box, implements TaskListener imported from com.teltatra.app.core.tasks. Other classes implement interfaces with the same name from game.core.tasks, game.net.tasks and hugo.io.tasks. These are separate types, so a callback written for one cannot be passed where another is expected. CallbackTask already comes from com.teltatra.core.tasks, so that package is the natural home for one shared handler interface. Keeping the app-level TaskListener and adding adapters would only add glue between interfaces that mean the same thing.

I switch the panel's import and its implements clause to MessageHandler in com.teltatra.core.tasks. In PurchaseCardCallback the callback method becomes handle(CallbackTask) instead of onTaskComplete. The panel's own callback method probably needs the same rename and @Override check, which still needs a look. Classes that implement two interfaces, like FriendAlliancePopup, must still resolve cleanly. A test should enqueue a task for the panel and check that its handler is still called when the task completes.